In ResultActivity's options menu, the refresh action's MenuItem is held in a variable named `fav`, as if it were a favourites button. That misleads anyone reading the refresh logic. The variable name should match what the item does, with no change in behaviour.

In onCreateOptionsMenu I add a menu item with the title R.string.action_refreche and the ic_autorenew_24dp icon. I show it if room allows, and its click listener clears the rows and restarts the spinner before fetching again. So it is a refresh action, yet the local variable is called `fav`, which suggests a favourite toggle. The name probably came from copying another menu. I rename it to `refresh` everywhere it is used in that method. I leave the string resource key action_refreche alone, because renaming it would mean touching resource files for a pure readability fix.

Because this is a local rename, nothing outside the method can depend on it. The title, icon, show-as-action flag, captured `activity` and listener body all stay the same. Similar misleading names elsewhere get the same treatment: `research` and `btnS` in MainActivity, and `suspendFile` in SharedPreferencesUtil. No new test is needed. A compile and a quick tap on refresh are enough to confirm the behaviour is unchanged.